Several names in the physics engine say the wrong thing. The immovable body class has an unclear name, the call that sets gravity is named as if it set an origin, and the angle-to-degrees helper is called `sine`. The sleep thresholds and the static body's getters are also misnamed. Anyone reading the engine, the game controller or the tests is misled about what these do. Names should match behaviour, and behaviour must not change.

The `Engine` field that `setOrigin` writes is gravity, and its own comment says it sets the gravity. `configure` takes a squared sleep speed, a spin limit and a step count, but calls them `sleepTicks`, `maxDistance` and `maxState`. The immovable body `Actor2` returns zero from `getDamping` and `getMaxSpeed`. For constraints, those values are really its inverse inertia and its mass. In `GameController`, the gravity magnitude sits in a field called `maxCost`. `Trig.sine(1647099)` comes out near 90·1024 while the rotation's `matrix[1][0]` is 1024, so it returns degrees scaled by 1024, not a sine. The solver's `massN` and `massT` arrays are probably inverse masses too, so I'll name them that way.

I'll do a straight rename everywhere: `StaticBody`, `setGravity`, `toDegrees`, and the sleep names with their getters. I won't keep the old names as deprecated aliases, because two names for one thing would keep the confusion alive. All callers have to follow: `GameController`, `Actor.unpause`'s pin, the `Renderer` doc comment, `Engine`'s arrays, and the tests. Other callers of `Trig.sine` and `Actor2` still need a search.

While renaming, I'll tidy `StaticBody.update`. The shared static buffer becomes `oldBounds`, but it must still be filled before `updateBounds` overwrites `bounds`, and only in mode 0. The tests should keep passing with just the new names. The `toDegrees` check within 2 of 90·1024 and the joint test are the ones worth pinning down.